Random faces come up unevenly: the first face appears about twice as often as the others, and the computed index can on rare occasions be -1. The eye is also always centred on the sprite's horizontal midpoint, not at the intended per-face position. Random faces should be drawn evenly from the valid range, with the eye placed correctly for each face.

In show(), the face index comes from casting Math.random() times getTileCount(), minus 1. Because of precedence, the subtraction happens after the multiply, so the value lies in [-1, count - 1). The int cast truncates toward zero, so everything in (-1, 1) collapses to 0, which doubles the weight of face 0. If Math.random() returns exactly 0.0, the result is -1, which is not a valid tile index. Wrapping count - 1 in parentheses gives [0, count - 1) before truncation. That is a uniform pick over 0 to count - 2, the same upper limit the current code effectively has, and the comment's baby-to-dad range still needs a check against the tile order to confirm that limit is intended.

In show(int), the eye's X is set from getHalfWidth() while its Y uses eyeCenterY. I switch the X to eyeCenterX, the per-face value this method already has. The overlays align to the eye centre, so they move with it. A test should check that indices are never negative and never reach count - 1, that face 0 is not over-weighted, and that the eye's centre X equals eyeCenterX.